The conversation screen's image-sending and permission-result code is hard to read. It spells out the image resizer's full package name inline and compares the permission grant against a bare 0, explained only by a comment. It should read clearly and behave exactly as it does now.

In MessageActivity, the image path builds a new me.echodev.resizer.Resizer with its fully qualified name, then sets target length 1080, quality 50 and JPEG output. onRequestPermissionsResult handles request code 112 by checking that grantResults is non-empty and that grantResults[0] == 0. A comment explains that 0 means PERMISSION_GRANTED. On a grant it calls requestStoragePermissions again so the other storage permission is asked for if it is still missing. A denial does nothing more. This is part of a wider naming cleanup that also touches the login and chat classes.

I'll import Resizer at the top and use the short name. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0 and trim the comment so it only describes the flow. Since the constant's value is 0, behaviour stays the same. The empty-array guard and the 112 check remain. I still need to confirm that PackageManager is imported in this file. A test should pin down that a granted result triggers requestStoragePermissions, while a denied or empty result does not.